The currency picker view model no longer compiles against the shared app modules. Those modules have reorganised their packages and renamed types and constructor parameters: the analytics event, the picker's screen states, the empty-state fields and the toolbar title field. The picker should build again and behave as it does now. It should show the initial state, the content state, and the empty message with no action when no currencies match.

Right now the view model imports AnalyticsEvent from a top-level analytics package. It builds its initial data with InitialScreenState and a screenTitle field, and it switches to ContentScreenState once sections load. In resolveEmptyMessage it creates an EmptyScreenState with emptyMessage and isBalance. Related view models in the project are being moved over to app.* packages, with events exposed as singleton INSTANCE objects and fields such as title, url and toolbarTitle. This file needs the same treatment. The analytics import becomes app.analytics. The initial and content states become CurrencyPickerEventFirst.INSTANCE and CurrencyPickerEventSecond.INSTANCE. The title is passed as toolbarTitleAccessId. The empty state takes message and showAction.

I keep the behaviour exactly as it is. showAction stays false where isBalance was false. payload.toolbarTitle still feeds the title. The content state is used both in resolveEmptyMessage and after a successful load. Both places have to move together, or the screen could compare or render mismatched states. Bridging aliases are an option, and MainViewModel imports VerificationPayload as CtaClickEvent, but PortfolioViewModel renames its call sites directly, so I do the same. I still need to check that the fragment rendering these states matches on the new types. A test should pin the initial state, the empty-message path with showAction false and the expected string, and the content state after sections load.